The fake photo library in the profile tests only answers queries. A test that has the app take its avatar with the camera stalls or fails, because the app hands the captured file to the media store for scanning and gets nothing back. The fake library should answer that request so the camera flow can run in tests. The new first-login test depends on this.

Right now PhotoLibrary in MeProfileTest is a ContentProvider registered under the MediaStore authority. Its query returns a MatrixCursor with a single DATA column holding the path the test set, and that is enough to test picking from the gallery. The camera path is different. Going by the new MeFirstLoginTest, which registers this same provider and then takes a photo, the app's capture code probably calls MediaStore.scanFile. That turns into a provider call on the MediaStore authority, so PhotoLibrary also needs to handle call. The default call returns null, and the app would likely get no uri back for the picture.

I'll override call and always return a Bundle with a uri under Intent.EXTRA_STREAM. If the extras already carry a uri there, I pass it back unchanged. If not, I build a file uri from the argument, wrapping it in String.valueOf so a null argument can't throw. That way the file given to the camera stays a plain file, which is what the class comment should now say. I won't switch on the method name, because the test only needs the file to come back. The first-login test should confirm that the avatar taken with the camera reaches the crop and submit steps.